When a hierarchy is built with an actual-image color filter or focus point, neither takes effect. The loaded image is drawn unfiltered, and it is scaled as if no focus point had been given. Both builder settings should be honored for the actual image, as they are documented to be.

In the constructor, I read actualScaleType, actualFocusPoint and actualColorFilter from the builder, but then I throw two of them away. The actual image holder gets setColorFilter(null) instead of the builder's filter. Its scale-type wrapper is created with withScaleTypeAt and a null focus point. So the locals are read and never used, and any focus-crop style scaling falls back to its default focus. The fix is to pass actualColorFilter to the holder and actualFocusPoint to withScaleTypeAt. I put the filter on the holder itself rather than on each image swapped into it. That way it persists as later images replace the holder's content, which matches the comment about the swappable holder.

A null filter or a null focus point from the builder should behave exactly as it does today, so unset builders see no change. Tests should build a hierarchy with a color filter and check that the holder reports it. They should also check that a focus point given with a focus-crop scale type ends up on the scale-type wrapper at layer 2. Whether swapping images keeps the holder's filter probably needs a look in the holder class.